The helper that re-reads a dream and refreshes the carton (money) screen does not compile. It reaches into CartonFragment members that are private, and it treats lazily bound views as if they were the views themselves. The dream still needs to be reloaded off the main thread, and the list, cover, top image, header and empty placeholder still need to update.

refreshDreamUi queries the dream on Dispatchers.IO and stores the result on the fragment even when it is null. It then updates the adapter, animates the list, loads the cover and top images, refreshes the header, and toggles the empty view according to whether items is empty. If no dream comes back, it shows a toast saying the dream was deleted. The fragment's recyclerView, coverImage, topImage and emptyView are Lazy<…> vals, and they are private, as are fallDownAnimation and updateHeader. updateHeader is a function that takes the fragment as an argument and lives in a companion scope, not on the instance. The helper also reads fragment.dreamId, but the fragment exposes dream_id as a Lazy and a getDreamId() accessor that its own code already calls.

I'll make those members visible to the helper and leave the other views private. Inside the helper I'll read each view through .value, and I'll call runLayoutAnimation as an extension on the RecyclerView. The alternative is to move the whole refresh into the fragment. That would mean more churn, and it is probably not needed, because this helper is already the shared entry point. The logic stays the same: the null-assignment semantics, the toast text, and the empty/visible choice. A test should confirm three things. A deleted dream leaves fragment.dream null and shows the toast. An empty item list shows emptyView. A non-empty list hides it. The Lazy views are resolved through requireView(), so the helper has to run only after the view exists.